The view-binding code for the photo-import edit fragment calls helpers with unclear names, `c_2.c` from `butterknife.c`. This is hard to read and hard to maintain. It should use ButterKnife's standard named helpers, so the binding is clear and behaves the same for `surfaceContainer` and `filterHint`.

Right now `BaseImportEditFragment_ViewBinding` imports `butterknife.c.c_2`. It binds `target.surfaceContainer` as a `FrameLayout` and `target.filterHint` as a `TextView` through `c_2.c(source, id, description, Class)`. The argument shape matches a find-required-view-and-cast helper. ButterKnife exposes that helper publicly as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap to it one for one, keeping the ids, the "field '...'" description strings and the target classes. That keeps the error messages for missing views the same. A thin local alias over the odd name would only hide the problem, so I won't add one.

This belongs with the subclass bindings, such as `StylePhotoFragment_ViewBinding`, which are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The base and derived bindings should agree on one API. It's probably worth checking that no other code still imports `butterknife.c`. A test should pin down that both fields bind to the right view types. It should also check that a missing view still fails with the field description.